The editor's state model has misleading field names. The background-texture list is called `shapeList` and its selected index `borderIndex`. The font list is `colorList`/`colorIndex`, and the cached adapters are `palette`, `activeStyle` and `selectedPalette`. Each of these names describes something else, which makes the texture and colour selection code hard to follow and easy to get wrong. The fields should be named for what they actually hold, and behaviour should not change.

In `onColorSelected`, picking a colour records `model.borderIndex` as the previous texture and sets `textureChanged` when it isn't -1. It then deselects the `ColorItem` at that index in `model.shapeList` and resets the index to -1. The restore path does something similar: when `style.backgroundResId` is nonzero, it looks up `shapeList.get(borderIndex)` to get the drawable and tiles it in both directions. The logic is correct. Only the names are wrong, because that list is the texture presets from `ColorItemPresets.ITEMS`, not shapes or borders. I'm renaming the fields in `EditorState` to `textureList`/`textureIndex` and updating every use here to match, including the comment that explains the texture assumption. I'm also fixing the other misnamed fields in the same pass: `fontList`/`fontIndex`, `fontAdapter`, `canvasAdapter` and `textureAdapter`. Adding aliases would leave two names for one thing, so a straight rename is cleaner.

Since these are public fields, every reference has to move together, or the build breaks. That covers `MainActionListener`, `ListItemDelegate`, the `getPalette` accessor (which becomes `getFontAdapter`), the class comment, the tests, and probably the parcel read/write code, which still needs a look. The -1 sentinel for "no texture selected" stays exactly as it is. The existing test that switches from a classic colour to a texture and back should keep passing using the new names. It checks that `slate.selected` is cleared and that `textureIndex` returns to -1.